The library list's sort order is not stable. Items that share a sort title or a saved date come out in an arbitrary order, so they can shift around between loads. Each sort option should give a fixed, repeatable order. Ties should fall back to the saved title's id.

Right now `Filters.apply` filters the items and then sorts them with a bare `FieldComparator`. It uses kind 5 for title sorts, kind 6 for oldest-saved-first and kind 7 for the default newest-saved-first. The title-descending option is kind 5 reversed. When two items have equal sort titles or equal saved dates, nothing decides between them. Their relative order then depends on whatever order they arrived in. That is probably why equal entries jump around.

I plan to wrap each field comparator in `SortComparator` rather than write a new tie-break by hand. Kind 3 goes around the title comparator and kind 4 around the date comparators. Going by the comment I'm adding, both of those kinds settle ties by the saved title's id. For `title_desc` I reverse the whole wrapped comparator, so the id tie-break flips as well. That keeps it an exact mirror of `title_asc`. I still need to check that `SortComparator` falls back to the id only when the inner comparator returns zero.

A test should build items with identical sort titles and identical saved dates. It should then assert that each sort gives the same id ordering no matter how the input is shuffled, and that `title_desc` is the exact reverse of `title_asc`.